The home screen misbehaves in several small ways. The webinar response list can show duplicate entries. The bottom navigation bar reappears while the keyboard is still open. The "isOwner" launch option is ignored. A "viaAutoRecall" value passed as the string "true" is read as false. Login results for request 6000 are handled twice. Switching home page variants can wipe custom data that belongs to another model. Runtime permission results never reach the listener that asked for them. Each of these should behave correctly, so that launches, logins, tab switches and permission prompts act as callers expect.

The webinar list is filled inside the `fetchWebinarDetails` callback, and that callback only appends to `responseTuples`. The `isEmpty()` guard runs before the asynchronous fetch, so if two fetches start before either returns, or the callback fires more than once, the list collects the same responses again. The simplest fix is to clear the list inside the callback before adding to it. The last response then replaces the contents, and no extra state is needed.

In the keyboard listener, the first branch hides the bottom navigation when the keyboard opens. The `else if` branch only checks that the navigation is GONE. So when the keyboard is open and the navigation is already hidden, that branch runs and shows the bar again. Adding `!isOpen` to that condition means the bar comes back only when the keyboard actually closes.

The launch bundle is looked up as "launchOptions" everywhere except in the `isOwner` read, which uses "launchoptions". Bundle keys are case-sensitive, so that read always falls back to the local `isOwner`. I will change that key to match the others. For `viaAutoRecall`, the existing comment already admits the mismatch: the value is detected with `getString` but read with `getBoolean`, which gives false for a string entry. I will read it as a string and parse it with `toBoolean()`, so "true" in any letter case becomes true and anything else becomes false. The `?: false` fallback stays. I will also update the comment.

`forwardActivityResult` calls `handleLoginResult` for request 6000, and the doc comment says `onActivityResult` already handles login results itself. That means a login is processed twice, which can repeat navigation or analytics. I could instead remove the handling from `onActivityResult`. I prefer to keep it in one place there and make `forwardActivityResult` only pass results on to the fragment, because `onActivityResult` is the documented entry point. The doc comment needs the same correction.

In the `HomePageType` branches, `model.customData.clear()` empties the map in place. If that map instance is shared with another model or a fragment, which seems likely from the symptoms, clearing it also removes data the other owner still depends on. Assigning a fresh `HashMap()` detaches this model from the shared instance. For that to compile, `customData` has to be a mutable property whose type a `HashMap` fits, and I still need to check where it is declared. I am not changing the branches after NRI.

The activity stores `permissionListener` when it requests permissions, but it never overrides `onRequestPermissionsResult`, so the listener is never called. I will add that override. It calls super, forwards the result to the listener, and clears the listener only when the listener returns true. That follows the listener's own contract of saying when it is done, and avoids keeping a stale reference.

Tests should pin down the following:
- Invoking the webinar callback twice leaves a single copy of the responses.
- Opening the keyboard while the navigation is hidden keeps it hidden.
- `isOwner` and a string "true" `viaAutoRecall` in "launchOptions" come through in the bundle.
- A request 6000 result triggers the login handling exactly once.
- Switching variants does not empty a map held elsewhere.
- A permission result reaches the listener, and the listener is released only after it returns true.